When a user logs in on a phone that already has goals chosen locally, the local goal selection is not replaced by the goals saved on her account. Goals the server doesn't list stay selected. After login, the selected goals should match exactly what the server has for the user.

In LoginActivityPresenter, after login I map the user's server goal IDs to Goal objects with PreferencesHelper.goalsFromGoalIds. Then I walk a copy of the stored goals from PreferencesHelper.getGoals and mark any matching goal as selected. The loop only ever sets flags to true, so a goal picked earlier on this device survives even when the account doesn't include it. The comment above the loop even describes this. The result is a merge of device and server selections, not the server's list. The fix is to clear each goal's flag before the inner match loop, so each flag ends up exactly as the server says. This is simpler than finding stale goals separately, and it keeps the copy-and-store flow. I also need to update the comment.

The edge cases are an empty server list, which should leave nothing selected, and local goals the server no longer knows, which should become deselected. The test should preselect a goal locally, for example ID 17, and then log in. It should then check that the set of selected stored goal IDs equals the user's goals from PreferencesHelper.getUser.